EventsInteractor no longer lines up with the storage layers it depends on. The events local repository and the in-memory cache now expose their stored values (last cache-changed event id, event-creation saved state and change flag, nearest-events map centre and zoom) as Kotlin properties rather than getter and setter methods, and the way StorageInteractor's values are read and written is shifting too. The interactor should build against these APIs again without any change in behaviour. In particular, the read-once change flags, sign-out cleanup and filter-driven request parameters must work exactly as before.

Right now EventsInteractor talks to eventsLocalRepository through explicit method pairs: getLastCacheChangedEventId and setLastCacheChangedEventId, getEventCreationStateChanged and setEventCreationStateChanged, getEventCreationSavedState and setEventCreationSavedState. It reads the map state through inMemoryCacheRepository.getNearestEventsCenterLatitude, getNearestEventsCenterLongitude and getNearestEventsZoomState. Storage values such as selectedRequestCategories, shouldFilterOnlineEvents, startRequestDate, lastCity, lastCityUniqueCode and userId are read through StorageInteractor with property syntax. These repositories are moving to Kotlin properties, so the method-style calls no longer fit, and every call site in this class has to follow.

For the two repositories the mapping is mechanical. Each get/set pair becomes one property read or assignment: lastCacheChangedEventId, eventCreationStateChanged, eventCreationSavedState, nearestEventsCenterLatitude, nearestEventsCenterLongitude and nearestEventsZoomState. The nullable types stay as they are. The saved state and the event id are still cleared by assigning null, and the restore functions still return Double? and Float?. I am not adding wrapper functions or adapters on the interactor side, because that would keep two styles of access to the same value alive for no gain.

The storage side goes the other way in this file. The reads and writes become explicit accessor calls: getSelectedRequestCategories, getShouldFilterOnlineEvents, getShouldFilterFreeEvents, getStartRequestDate, getEndRequestDate, getLastCity, getLastCityUniqueCode and getUserId, plus setLastCity and setLastCityUniqueCode in checkLocationRequestResult. StorageInteractor itself is being reshaped in the same change, so I still need to confirm that what it finally exposes for these particular values matches the call form used here and in the other interactors. FiltersInteractor and LocationInteractor are being edited alongside, and they are not all going the same direction, so a compile of the whole module is the real check. The new aliased import of checkIfEventInfoChanged as compareEventInfo from the interactor package needs a look as well. Its purpose here is unclear, and it should resolve to something that actually exists.

The behaviour I must not disturb is in the read-once flags. checkIfCachedInfoChangedForEvent returns true only when the given id equals the stored lastCacheChangedEventId, and it clears the id on that match, so a second call returns false. checkIfEventCreationStateChanged treats only an explicit true as a change and then resets the flag to null. A null or false stored value must keep returning false. The event-creation path sets lastCacheChangedEventId to the new event's id before caching the details, and sign-out still nulls both the cached id and the saved creation state after clearing the nearest events and the details cache.

On the storage reads, the date-range rule stays the same: if either startDate or endDate is 0L, both are sent as null. checkIfLocationDataLoaded still requires both the last city and its unique code to be non-empty, or a failed location request. The user-preview loaders still fall back to the stored user id when userId is null.

Tests should pin down the read-once semantics through the new properties. A matching id gives true once and then false. A non-matching id leaves the stored id untouched. The creation flag gives true once after eventCreationStateChanged and false afterwards. Sign-out should leave lastCacheChangedEventId and eventCreationSavedState null. A save/restore round trip for EventCreation should return the same object, and the nearest-events centre and zoom restore functions should return whatever the cache holds, including null.